The mark options fragment, like its sibling background-info fragments, refers to standard Kotlin and FastAdapter types through project-local aliases: a lazy wrapper, a short-named class-reference helper, a list-utility object and a selection-extension type. The names differ between fragments (one lazy wrapper in one place, a different one in another; two different class-reference helpers), which makes the code hard to read and to keep consistent. I want these fragments to use the real library types and helpers directly, with no change in behaviour to the scale list, the shape list or how the view models are obtained.

Right now InfoMarkFragment declares its two view-model fields, viewModel and magnifierViewModel, as LazyValue2. It builds the class argument for createViewModelLazy with l65.a, whose name says nothing. It creates the fixed scale list with ListUtilsKt.listOf, and it types both selection extensions as unnamed.SelectionExtension. The neighbouring fragments do the same job with different local names. InfoRatioFragment uses LazyValue and an unnamed Reflection. ColorSolidFragment uses LazyValue2 with that same Reflection. InfoBorderFragment matches the mark fragment. These are all the same few concepts under inconsistent names, so anyone reading one fragment cannot carry that knowledge over to the next.

The fix is to point every one of these at the library types they stand for. LazyValue2 and LazyValue become kotlin.Lazy, and l65.a becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ListUtilsKt.listOf and throwIndexOverflow become kotlin.collections.CollectionsKt, and arrayToList becomes ArraysKt.asList. The selection type becomes com.mikepenz.fastadapter.select.SelectExtension. I prefer this to picking one of the existing local names and spreading it. The library names are what createViewModelLazy and FastAdapter are written against, so there is nothing extra to learn or maintain. Keeping a local alias layer would just keep the drift alive.

In this fragment the edits are mechanical. The two Lazy fields keep their initialisers, and getViewModel still casts getValue() to BackgroundViewModel, so resolution stays lazy. The scale list still passes the same five ScaleOption entries in the same order to CollectionsKt.listOf. The library listOf takes varargs, so handing it the array gives the same list. The selection setup keeps its flags as they are. The scale list sets isSelectable true and multiSelect false, and leaves allowDeselection at its default. The shape list sets isSelectable true, multiSelect false and allowDeselection true.

Several things need checking before I trust the result. SelectionExtensions.of has to return something assignable to the library SelectExtension, and it stays in use here. I still need to look at its declared return type. The library SelectExtension also has to expose the members this code assigns, isSelectable, multiSelect and allowDeselection, under those exact names. If it uses setters or other names instead, those assignments have to change too. Likewise, createViewModelLazy has to accept what Reflection.getOrCreateKotlinClass returns and return a kotlin.Lazy. That is probably already true, because the ratio and solid fragments pass the same kind of argument.

The same substitution has to happen in the border, ratio and solid-colour fragments, and probably in further files that use these aliases. Once nothing references LazyValue, LazyValue2, l65, ListUtilsKt or the local selection types, I can look at whether those aliases can go. I will also drop the now-unused imports in each file so that no stale names linger.

A test should pin down that nothing observable moves. The mark screen should still show exactly five scales in the given order. Selection should stay single on both lists, and both lists should still allow deselecting the current item, since the library's allowDeselection defaults to true. Neither view model should be created before getViewModel, or the magnifier equivalent, is first called, and the same instance should come back on every later call. For the ratio screen, the list of ratio options and the index-overflow guard in the ordering loop should behave as before. For the border and solid screens, the adapters should still register in the same order with the same positions.